When I set a task's due date with the date and time pickers, the due date string has no zero padding. Picking 5 March at 9:05 gives "2024-3-5 9:5" instead of "2024-03-05 09:05". The value should always be a well-formed, zero-padded date and time, so that whatever reads or parses it gets a consistent format.

In TaskDetailHeaderViewHolder, the date listener builds dueDateString by joining year, monthOfYear + 1 and dayOfMonth with dashes, then a trailing space, and opens the time dialog. onTimeSet then appends hour and minute joined by a colon. Plain int concatenation never pads, so single-digit months, days, hours and minutes come out as one character. Midnight becomes "0:0", and a single-digit minute reads like a tens digit. I'm fixing this with String.format: "%d-%02d-%02d " for the date, keeping the +1 because the month is zero-based, and "%02d:%02d" for the time. The trailing space and the order date-then-time stay the same.

The data goes to the server, so I should probably check that no consumer depends on the unpadded form. The tests that come with this change drive the DatePickerDialog and TimePickerDialog through Robolectric. The test should pick a single-digit month, day, hour and minute and assert that the stored due date is zero-padded.